After a paste (or any change flagged as a paste in progress), later single-character deletions in the text field stop being recorded as deletions, so their intervals are not stored as negative. The paste marker should affect only the next text change.

In the text-change handler, when the new text is non-empty, the insertion is compared against the clipboard. If it isn't treated as a paste, the code reaches the deletion branch, which is guarded by `pasteInProgress`. Nothing in this handler resets that field. Unless other code clears it, it probably stays true after the first paste-related change. Every later change that removes more than it adds then skips the deletion marking.

I'll copy the field into a local `replacing` at the top of the non-empty branch and clear the field right away, before `readClipboard`. The deletion check then uses the local, so each flag is used by exactly one change. Reading the flag later in the branch would risk leaving it set on paths that return early. The empty-text path still doesn't consume the flag, and I should check whether that matters. A test should paste, then delete a single character, and confirm the interval is recorded as negative. It should also confirm that the change right after the paste is still not counted as a deletion.